The customer survey dialog can crash the app when a user taps Answer or Decline and no click listener is attached. This can happen, for example, after the dialog is recreated. Tapping either button should always close the dialog cleanly, and the listener should be notified only if one is present.

In CustomerSurveyDialogFragment, both the answerButton and declineButton click handlers call dismiss() and then call surveyDialogClickListener directly. That field is probably set from outside the fragment. A DialogFragment that the system restores after a configuration change or process death would then come back with the field null, and the next tap throws a NullPointerException. I want each handler to dismiss first and then invoke onAnswerSurveyClickListener or onDeclineSurveyClickListener only when the listener is non-null.

A more thorough fix would take the listener from the host in onAttach, or re-attach it when the host recreates. That touches other code, so I'll check how the listener gets assigned and whether the host can re-register it. The null guard is the minimal change that stops the crash. A test should open the dialog with no listener set, tap each button, and confirm that the dialog dismisses without throwing. With a listener set, it should confirm that the matching callback fires exactly once.